When the order list is loaded with a request that also asks for order types, and the server sends back an empty types list, the orders never reach the screen. The orders should still be shown, and the types should be requested again next time.

Today, inside the success handler, when startRe is set the code reads the "types" array from the response. If it is empty, the code returns right away. That happens before startRe is cleared and before orderArray is posted through EventBus as sticky. Skipping the startRe reset is fine, because it makes the next request ask for types again (isreturntypes 1). Skipping the post is the bug: the orders were parsed, but subscribers never get them, so the list stays stale or empty.

The smallest fix is to post orderArray sticky just before the early return in the empty-types branch. That keeps the retry behaviour and gets the orders out. I am leaving the unreadable-types path as it is; it still returns without posting. I am updating the comment so it states each case exactly. A test should check that a response with orders and an empty "types" array posts orderArray, and that the next request still sets isreturntypes to 1. I also need to check that posting from this branch does not post twice if a later normal path posts too.